Several kinds of feed rows in the list render wrongly. A weibo row of a type other than the usual one should still show its title with the fixed weibo background. A row with an attached picture currently shows the item's icon in its image grid instead of the picture itself. A row with exactly two actions shows no action button at all, so neither action can be reached. Each row should show its own content, and any row with two or more actions should offer them through the menu button.

In the row-building branch of getView, the weibo touch listener and the fixed background colour 2131230752 are set after the closing brace of the block that ends with handled = 1 and break. They are not tied to the path that actually marks the row as handled. I move both calls inside that block, just before handled = 1. Then the path that builds a weibo row also gives it its listener and background. Plain rows keep their position-based colours. I'm not fully sure how the other weibo types reach or skip that code today, so a test should check that a row with weibo type 1 builds and shows its title.

The image grid 2131296450 is shown only when item.imageSource is non-empty. But the URL passed to AppLog.buildImageUrl is built from item.iconUrl. So the grid shows the icon, or nothing when the icon is empty, while a click opens imageSource in the viewer. Loading imageSource at 90 by 90 makes what is shown match what the click opens. I'll update the comment to say so.

The action button shows the menu only when visibleActions > 2. It uses a direct button when the count is 1 and otherwise hides the button, so exactly two actions fall through and get hidden. Changing the test to > 1 sends two actions to the menu and leaves zero hidden. A test should build an item with two visible actions and check that the button is visible. It should also check that a click opens a dialog whose second entry is the second action's title.